Toast calls across the editor UI pass bare integers such as 0 and 1 as the duration argument, so readers must guess whether 0 means short or long. This file's retry listener does the same. The duration should be stated by name, with no change in behaviour.

In DownloadRetryListener, when the retry cannot go ahead, the else branch reads the text_to_audio_error_2 string from the item view's resources. It then calls ToastMaker.makeText with the holder's context, that text and a literal 0. The 0 is probably the short duration, going by how the same pattern is used elsewhere. Nothing is broken, but the magic number hides that intent.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT instead of the 0. That constant is 0, so the toast behaves exactly as before. I could add a local constant or overload ToastMaker, but the platform constant is the clearest name and needs no new API.

The sibling DownloadClickListener and other toast sites across the project need the same treatment. Where 1 appears, it becomes LENGTH_LONG. No new test is needed, since behaviour does not change; compiling and a quick manual check of the retry error toast are enough.